The tab setup in FeedTabConfigurator passes bare magic numbers to framework APIs. It uses 1 as the unit argument when converting the padding values, and 17 as the text gravity. Comments are the only thing that explain what those numbers mean. A reader has to trust the comment or look up the framework values. The tab's look should stay exactly the same, but the code should state its intent directly through the framework's named values. TabTextConfigurator has the same pattern and should be tidied the same way.

Right now configure builds a TextView for each tab. It sets a background resource and then sets padding. For the padding it calls DimenUtil.applyDimension with a unit of 1 and values of 12 for left and right and 11 for top and bottom. A comment notes that unit 1 means dip. After that it sets the text and a text size of 13, then calls setGravity(17), with a comment saying 17 is Gravity.CENTER. Nothing is broken here. The problem is readability: the meaning lives in comments that can drift away from the code. TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17, so I can swap in those constants with no change in behavior. That requires importing android.util.TypedValue and android.view.Gravity. Once the constants are there, the gravity comment adds nothing and can go. The padding comment should keep the dp values but drop its explanation of the unit number. DimenUtil.applyDimension probably forwards the unit to TypedValue.applyDimension, so passing the framework constant is the natural fit. It's worth a quick look to confirm that.

I'm leaving the decimal resource ids as they are, since replacing them with R references is a separate cleanup. TabTextConfigurator repeats the same setup, so I'll apply the same substitution there to keep the two consistent. Behavior doesn't change, so tests only need to pin that down. The padding should resolve to 12 dp and 11 dp converted at the device density, and the gravity should equal Gravity.CENTER.